The defaulting getters in TdfsVSAExport wrap literal zeros in casts that do nothing, such as (Integer)0 and (Long)0L. The same pattern of cast-to-own-type shows up across other model classes in the codebase. The casts add noise, produce redundant-cast warnings, and make readers wonder whether a conversion is meant. The getters should read plainly and compile without those warnings. Their behaviour must not change: a null field is still replaced by zero, that zero stays stored in the field, and the getter returns the primitive value.

Right now getters such as getShareId, getSourceClientId, getJobId, getCopyPrecedence, getServerShareId, getStatus, getRefCount and getParentShareId check whether their boxed field is null. If it is, they assign (Integer)0 or (Long)0L to the field and then return intValue() or longValue(). The cast only boxes a literal into the field's own wrapper type. Plain assignment to an Integer or Long field autoboxes to the same value anyway, so the cast has no effect. The one thing to watch is the literal suffix. The Long fields need to keep 0L, because a bare 0 would not autobox to Long. The Integer fields take a bare 0.

I'll drop the cast and keep the literal as it is. I don't want to restructure the getters, for example by returning a default without storing it. These methods deliberately write the default into the field, so a later read sees zero rather than null. Changing that would change observable state, and this is meant to be cleanup only. The same applies to the other model classes being tidied at the same time. There the redundant casts sit in return statements, ternaries and assignments such as (String)"" or (Long)this.jobId. Each one should lose only the cast, and the storing side effect in those defaulting getters stays as it is.

Nothing should change at runtime. The useful check is that everything compiles and the redundant-cast warnings are gone. A small test can pin down the contract. Calling getShareId or getJobId on a fresh instance returns 0 and leaves the field non-null. Calling them after a setter returns the value that was set.